The scene list test opens the main screen through an activity controller and taps the scene tab right away. It never waits for the home page to finish loading. When the family's answers arrive later, they rebuild the tabs' pages, so the scene list the test is inspecting can be swapped out from under it. The test should start from a settled home page, drive the plain activity, and leave teardown to the shared test session. That keeps it reliable and consistent with the other kit tests.

Today the test calls KitSession.main(), keeps the returned ActivityController<MainKitActivity>, and taps R.id.tv_scene through main.get() at once. The @After hook pauses, stops and destroys that controller by hand. Nothing waits for the home page's data. When the family's answers arrive, the tabs' pages get rebuilt, so the RecyclerView found by scenes() can be replaced after the test has grabbed it. The wait for a child count of 2, and later of 1, then looks at a stale list.

I'll switch to KitSession.home(), which probably returns the activity only after the home page has loaded. The field then becomes a plain MainKitActivity, and every main.get() becomes main in the tap, in both layout calls inside the await loops, and in scenes(). I'm not keeping the controller and adding an explicit wait inside the test. The session helper should own that ordering, and it also owns the controller. For the same reason, teardown moves to KitSession.close(), which probably runs the pause, stop and destroy sequence on whatever it started. I still need to check that close() copes with a session whose start failed, since the old null check on main is gone. The ActivityController import goes away.

The test should still pin down the same things. The scene list is laid out with height above zero and two rows. The row titled "离家" is deleted through its menu and the confirm dialog. Afterward exactly one row, "回家", remains, and it should be checked after the home load so the rebuild cannot reset it.